The banner ad code in CatActivity repeats the same "fall back only once" guard in five failure paths. These are the AdMob load-failure callback, the AdMob exception path, the Tapcell initialization failure, the Tapcell request error and the Tapcell exception path. Each copy checks and sets bannerFallback by hand. The rule should live in one place so the five paths cannot drift apart, with behavior unchanged.

Right now every failure path in admob_banner and tapcel_banner opens with the same two statements. It returns if bannerFallback is already set, and otherwise sets it. After that it calls the other network: tapcel_banner("larg") from the AdMob side, admob_banner("smart") from the Tapcell side. Because of this, the first failure falls back and any later failure stops. That matters because the Tapcell path can fail twice, once when initialization fails and again when the request is sent anyway. The rule itself is fine. The risk is that five copies of it invite someone to edit one path and forget the others.

I'll pull the check-and-set into a small private method that returns true only on the first failure and flips the flag at the same time. Each call site then becomes a single guarded return before its fallback call. I want a method that returns a boolean, not one that runs the fallback itself, because the two sides fall back to different methods with different size strings. That call stays at each site.

Whatever resets bannerFallback when the server asks for a banner doesn't change. The comment on the new method should say it covers the first failure since that request.

A test should pin three things. One failure on either network triggers exactly one call to the other network. A second failure, such as Tapcell failing at initialization and again on the request, does not fall back a second time. Resetting the flag allows one fallback again.